The DispatcherProvider abstraction names its members inconsistently, and the IO member is just `io`. Code that builds its own provider, such as a test that supplies a StandardTestDispatcher to control virtual time, has to implement properties whose names don't say what they are. We want the provider to expose `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`, and every consumer to use the new IO name. The synced-basket local source must keep running all its database work on the IO dispatcher, with no change in behaviour.

Every method of SyncBasketLocalSourceBase wraps its localBasketDao calls in `withContext(dispatcherProvider.io)`. That covers getBasketList, the private getBasketListSize, getCount, addItem, the count-update method, deleteBasketItem, mergeBasket, deleteAllItems and checkItem. The class does nothing with the provider except read that one IO member. So when the DispatcherProvider interface renames `io` to `ioDispatcher`, this file stops compiling. It has to move to the new name with no other change.

I'm renaming rather than adding `ioDispatcher` next to `io` as an alias. The point of the rename is that anyone implementing the provider, such as the anonymous object in the new PromoCodesCacheTest, overrides a small set of clearly named properties: `mainDispatcher`, `defaultDispatcher`, `ioDispatcher`. Keeping `io` as well would mean two members for the same thing, which implementers would either have to override or could leave inconsistent, and callers could mix the two. One name per dispatcher is simpler. Any other place in the project that still reads `.io` or the old main/default names probably needs the same update, and I still need to look for those.

This is a mechanical swap, so behaviour here must not move. getCount still returns -1 when no row matches. addItem still creates a missing row with count 1 and marks it checked. mergeBasket still takes its single snapshot from `getAll()` before any change, so rows inserted by the second pass are not removed by the third. Each block keeps the same DAO calls and the same return values; only the property that selects the dispatcher changes. I'll also keep the IO dispatcher rather than pointing any of these at `defaultDispatcher`, since they are all Room calls.

As for testing, compiling against the renamed interface is the main check for this class. What the rename enables is tests that build a DispatcherProvider with a StandardTestDispatcher for IO and default. PromoCodesCacheTest does this for PromoCodesCacheBase. It checks that written codes stay fresh for ten minutes and that each write restarts the clock, and that the last written list is what remains in `codesFlow`. A similar fake provider could later drive SyncBasketLocalSourceBase against an in-memory DAO. That would pin down the -1 result for missing rows and the snapshot semantics of mergeBasket.